The crash-dump store uses lambdas for its dump filename filter and its newest-first sort. Related classes are dropping lambdas and method references in the same way, probably for a build that can't handle Java 8 language features. Rewrite it so it compiles without lambdas while behaving exactly as before.

MinidumpStore relies on two lambdas. MINIDUMP_FILTER is a FilenameFilter that accepts any name containing ".dmp". That also catches dumps that have had an attempt suffix appended, because the check is a contains test, not an endsWith test. listLatestMinidumps sorts the listed files with a comparator that compares b.lastModified() with a.lastModified(), which puts the newest first. Other classes are being converted the same way: method references become Runnables or callback classes, and a lambda Iterable becomes an anonymous class. So the goal is probably source that builds without Java 8 lambda support.

I'll write both as anonymous inner classes with the same bodies. That means a FilenameFilter overriding accept(File, String), and a Comparator<File> for the sort, which needs a Comparator import. I won't tighten the contains check or change the sort direction, because this is meant to be a pure syntax change. Existing tests of listing order and of which names the filter picks up should pass unchanged. No new test is really needed beyond checking that the project compiles at the lower language level.